The coroutine launches in DocumentUiCallback and the related screens pick their dispatchers through opaque static fields: j0_2.b, s_2.a, and an unused local taken from j0_2.a. A reader cannot tell which thread the delete jobs or the refresh continuations run on. The dispatchers should be named in a way that says what they are, so the background delete work and the UI refresh work visibly run where they should. The dead dispatcher locals should go. Behaviour must not change, and the same cleanup should apply at every similar launch site in the app.

Today each selected DocumentsModel in case 1 of DocumentUiCallback gets a DeletePageDetailsTask launched in the activity's lifecycle scope, using the dispatcher held in j0_2.b. After the loop, a DocumentDetailsRefreshContinuation is launched on s_2.a. Just before that, a local CoroutineDispatcher defaultDispatcher is assigned from j0_2.a and never read. Case 2 works the same way with DeleteDocumentTask for each file in the home fragment. The comments already say the refresh runs "on a different dispatcher from the deletes". Only the field names hide which two dispatchers those are.

From how they are used, I take j0_2.b to be the IO dispatcher and s_2.a to be Main. Probably j0_2.a is Default, but only as an unused read. Replacing them with Dispatchers.getIO() and Dispatchers.getMain() says the same thing in words anyone can check. I could wrap the fields in well-named constants of my own, but that adds another layer of indirection where the library already gives the right names. I am removing the unused defaultDispatcher local and not renaming it. Keeping it would only suggest that Default matters here.

The imports change with the code: df.s_2 and app.utils.j0_2 go, and kotlinx.coroutines.Dispatchers comes in. The CoroutineDispatcher import may then be unused here, so I should check it. The same pattern appears in ActionHandler, DocumentsObserver, BookmarkToggleClickListener, LambdaDispatcher, AnimationTask, ViewPdfActionRunnable and SheetActionClickListener. All of them should switch in the same pass so no site keeps the old fields. I still need to check whether j0_2 and s_2 have other users before anyone removes them.

Ordering and scoping stay as they are: the refresh is still launched only after every delete has been launched, in the same lifecycle scope and with the same last argument of 2. A test should confirm that the delete tasks run off the main thread and the refresh continuation runs on the main thread. That holds for both cases, and if the swap is truly identical, so do the existing list-removal results.